The action-icon drawer builds five icons lazily: menu, restore-from-trash, search, NFC and the auto-mirrored backspace. It still uses the older builder and fill types. Its cached icon fields are meant to hold the Compose ImageVector, but the file does not line up with that. The rest of the icon code, such as the verified-user icon on the about screen, has already moved to the shared vector builder and a black colour brush. I want these five icons built and cached the same way, so the file compiles against the Compose types. Their shapes, names, sizes and mirroring must not change.

Five branches of ActionIconContent each check a static field for an icon. Those fields are MenuNfcIcons.menuIcon, TrashIcons.restoreFromTrashIcon, SearchIcons.searchIcon, MenuNfcIcons.nfcIcon and BackspaceIcons.backspaceIcon. When the field is null, the branch builds the icon and stores it. Each build creates an ImageVectorBuilder with the icon's name, 24 for every size and viewport argument, tint 0L, blend mode 0, an auto-mirror flag and a defaults mask of 96. It creates a SolidFill of Colors.black and fills a PathBuilder. It calls the static ImageVectorBuilder.addPath with the nodes, 0 and the fill, then calls build(). The fill type is read from VectorDefaults.defaultFillType but never passed on.

The cached values are typed ImageVector, but the file has no import for it. ImageVectorBuilder has become a thin forwarder that wraps the Compose ImageVector.Builder, so the Compose ImageVector is the type these fields should hold. The old fill and colour types, SolidFill and Colors.black, no longer match what the other icon code passes to addPath. The about screen's verified-user icon already builds through VectorBuilder with the same nine arguments. It fills with ColorBrush(Color2.BLACK). I am bringing this file in line with that code.

I could keep ImageVectorBuilder here, since it still forwards to the real builder. I would rather have every icon go through one builder, so there is a single place where the defaults mask and the Compose conversion live. The about screen already uses VectorBuilder. Before relying on VectorBuilder, I need to check its nine-argument constructor. It has to treat the mask the same way: bit 0x1 for an empty name, 0x20 for the default tint, 0x40 for the default blend mode and 0x80 for no auto-mirror. I also need to confirm that VectorBuilder has a static addPath(builder, nodes, fillType, fill) that accepts a ColorBrush, and that build() returns the Compose ImageVector. If any of these differ, the icons will change in quiet ways.

The mask 96 sets 0x20 and 0x40 only. The auto-mirror argument is therefore used as given, which matters for "AutoMirrored.Outlined.Backspace". That is the only icon that passes true. The other four must stay unmirrored. The Compose builder is single use, but each branch creates a fresh builder and calls build() once, so that rule holds. The null check and write-back around each build stay as they are, so each icon is still built once and reused. I am leaving the unread fill-type locals alone. The fill-type argument stays 0, as it is now.

Apart from the constructor, addPath and the brush, the file needs imports for ImageVector and kotlin.Unit. Unit is probably needed for the invoke return value. The path commands themselves do not change. The other callers of ImageVectorBuilder, SolidFill and Colors.black still need a look, so nothing is left using the old fill types with the new builder.

A test should build each of the five icons and check the following:
- the name, such as "Outlined.Menu" or "Outlined.Nfc";
- width, height and viewport of 24;
- auto-mirror true only for the backspace icon;
- a single path with a black solid brush;
- the same node sequence as before.

It should also call each branch twice and check that the same ImageVector instance comes back from the cache.